The StorIO PutResult type is imported under an unclear alias, f_2, across the network-replay use cases and settings interactors. Readers have to trace every signature back to that alias to find out what it is. The signatures should name PutResult directly, and the code should keep behaving as it does now.

In this use case, decrementAndRefresh returns an Observable of f_2 and alwaysTrue takes an f_2. The only thing f_2 means here is an alias on the import of com.pushtorefresh.storio.sqlite.operations.put.PutResult. The name is unclear and says nothing about what saveProcessQuery emits. I drop the alias and import PutResult plainly, then use PutResult in both signatures. The type stays the same, so the Rx chain, the countQueries decrement and the alwaysTrue mapping keep working exactly as before.

I could rename the alias to something more readable. But nothing in this file clashes with the name PutResult, so a plain import is the simplest fix. The same alias appears in the sibling use cases: meta, submit, refresh, complete, network update, network submit and new-inspection submit. It also appears in LanguageSettingsInteractor. NewInspectionSubmitUseCase has a similar a_2 alias for Gson's TypeToken, and I clean that up too. This is purely a rename, so no new test is needed. Compiling the project and running the existing use-case tests should be enough.